When a FeiPu device pushes a batch of sign-in events to /feipu/signIn, one event that contains several recognized people aborts the whole batch. Every event after it is silently lost. That event should be logged and skipped, and the other events' attendance should still be recorded.

The sign-in handler loops over the events in the device payload. An event with empty recognizeResults already gets logged and skipped with `continue`. But when `event.getRecognizeResults().size() > 1`, the handler logs an error and then does `return`. That exits the whole method. Later events in the same payload never get a DeviceSignInRequest built, so valid punches from other people are dropped because of one ambiguous event. The comment above the check even describes this stopping behaviour, so it needs rewriting too.

The fix is to treat the multi-person case like the empty case: log it, `continue`, and leave the error message unchanged. I don't want to guess which of several faces punched, so taking `get(0)` isn't an option. A test should send a batch where a multi-person event comes before a valid single-person event. It should check that the valid one is still processed and the multi-person one produces no sign-in. It's also worth checking probably what response the device gets afterwards.